The game download classes carry numbered names like DownloadManager2, DownloadState2 and DownloadListener2. The "2" says nothing about what they do, and it makes the code hard to read next to the other download code. These types should get descriptive, game-specific names. Every caller should use the new names, and behaviour must not change.

Today AppEntryClickListener gets the singleton through DownloadManager2.getInstance(). If the app is installed it launches it. Otherwise it acts on the found download: it calls installCompleted when downloadCategory is 1, and it calls start when the state is not DownloadState2.Go. Several other classes use the same types in the same way: the pause, start and download click listeners, GameStateClickListener and TaskStatusCallback. The manager also keys its lists of weak DownloadListener2 references on CacheKey. The problem is only in the names. They sit beside GameDownloadItem and GameDownloadInfo but do not follow that pattern.

I am renaming the three types to GameDownloadManager, GameDownloadState and GameDownloadListener. I am not adding wrappers or aliases, because a plain rename keeps a single name for each type. Every reference in the project has to move in the same change, including the manager's own listener maps and registerListener signature. Other files probably still refer to the old names and need a search. No logic changes, so the existing state checks should behave exactly as before. The key check is that the build compiles with no remaining references to the old names.